The album list adapters are hard to read because of names that mislead. The edit-mode switch is a bare `flag`, and a local variable in the delete task reuses that same name. A `LinearLayout` is called `actionTextView`. Dialog callbacks use `arg0` and `arg1`. A drawable is called `nav_up`. The toast helper's parameter clashes in meaning with the album `info`. One adapter also passes a raw `1` as the toast duration. I want clear, intention-revealing names, and the same holder naming in both album adapters, with no change in behaviour.

Today `AlbumOtherAdapter` keeps a boolean `flag` that both constructors set from `isEdit`. `getView` reads it only when a row is first inflated. When it is true, the `download_del_btn` layout is shown and gets the adapter as its click listener. When it is false, that layout and the album count are made invisible. The holder field for that layout is `actionTextView`, but it is cast to and declared as a `LinearLayout`. The name suggests a text view that does not exist. On every bind the holder is tagged onto that layout, so `onClick` acts on the row's current album. All of this logic is fine. What makes the class harder to follow than it should be is the naming.

The field name `flag` says nothing about what it decides. The async delete task also declares its own local `boolean flag` for the result of `deleteAlbumInLocalAlbumList`. That local shadows the field inside `doInBackground`, so a reader has to work out which one is meant. I will rename the field to `isEditMode` and the local to `deleted`. That removes the shadowing and makes the `"0"` success branch read naturally. I will also update the two comments that mention the edit-mode field, so they keep describing the code accurately.

The first constructor's `ImageView` parameter is called `iView`, and I will rename it to `emptyView`, the name of the field it fills. That makes the parameter shadow the field. The assignment already uses `this.emptyView`, so it still sets the field and not the parameter. I will leave that qualifier as it is.

The remaining renames are all local in scope. The dialog callbacks become `dialog` and `which`, matching how `DialogInterface.OnClickListener` is normally written. The two `nav_up` drawables become `flagDrawable`, because they are the selected and unselected album markers and not a navigation icon. The `showToast` parameter becomes `msg`. Elsewhere in this class `info` means an `AlbumModel`, and reusing it for a message string is confusing.

`AlbumSelectedAdapter` has the same holder shape and inflates the same `download_del_btn` into a field also called `actionTextView`, so I will rename it to `actionLayout` there too. The two adapters then read the same way, and anyone moving between them is not misled. Its `showToast` passes a literal `1` as the duration. I will replace that with `Toast.LENGTH_LONG`, which I expect has the same value, so the duration is unchanged while the intent becomes explicit. The parameter there also becomes `msg`. I still need to search the project for any other reference to `actionTextView`, either on these holders or through code that reaches into them. The `onClick` handler probably reads the holder back through `getTag()` rather than through the field name, but I will confirm that.

Nothing here should change runtime behaviour, so the main check is that both adapters compile. After that, a manual pass should confirm a few things. In edit mode the action layout is visible and opens the confirmation dialog. In read-only mode the layout and the count are invisible. Recycled rows still get the correct selected marker and a tag that points to the current album. A failed delete still shows the long toast with its message. If there are adapter tests, they should assert the visibility of the action layout for both values of the constructor's edit argument, and that the layout's tag is the holder for the bound position.